ApiStepH still resumes by calling ItemRepository.updatePrice with 0.0 and null. The suspended operation it is meant to continue is the item score update. It should resume that call instead so the continuation goes back into the right repository function. The comments and local names should also say "score", not "price".

Today the continuation's invokeSuspend stores the incoming result and sets the high bit of label, which its comment says marks the continuation as resumed. It then calls itemRepository.updatePrice(0.0d, null, this). If that returns COROUTINE_SUSPENDED it passes the marker through, and otherwise it wraps the value in a Result. The problem is the target. The operation this step belongs to is updateScore, so resuming into updatePrice re-enters the wrong state machine. I still need to confirm that ItemRepository has an updateScore taking the same double, nullable argument and continuation as updatePrice, since the same arguments are passed.

The fix is to point the call at updateScore. I'll also rename the local to objUpdateScore and correct the class comment so the wording matches. The result and label handling and the suspended-marker check stay exactly as they are. A test should drive invokeSuspend and check that updateScore, not updatePrice, gets 0.0 and null. It should also check that a suspended return comes back unchanged and any other value comes back wrapped in Result.